The player message handler in FFmpegBaseActivity switches on bare integers (0 through 5) with trailing comments naming each stream event. If the player side ever renumbers or adds a status, the handler silently goes out of sync. The dispatch should be tied to the player's own named status codes so the two sides stay in step and read clearly.

Right now handleMessage matches msg.what against literal values: 1 for success, 2 for start, 3 for time update, 4 for end, 5 for first frame drawn, and 0 for failure. Only the comments and a few log strings say what each number means. The messages come from the video runnable, which probably already defines named constants for these events: STREAM_SUCCESS, STREAM_START, STREAM_TIME_UPDATED, STREAM_END, STREAM_FIRST_FRAME_DRAWED and STREAM_FAIL. Switching on those constants means a renumbering on the sender side can't quietly break the receiver. Keeping a local copy of the constants in this activity would just be a second list to drift.

Each case body stays as it is: the arg1/arg2 unpacking for time, dimensions and status code, and the calls to onPlayerPrepared, onPlayerStart and the rest. I still need to confirm that those VideoRunnable fields are compile-time constants, because a Java case label needs them. They also have to stay distinct within the range the nearby comment mentions. A test should post each status to the handler and check that the matching callback fires with the right arguments.